When an AppLovin MAX rewarded ad fails to display, tapping an episode does nothing, and the user is stuck. The episode should open anyway when the ad cannot be shown, just as it does after the video completes. The same gap exists in the other MAX listeners across the app.

Right now RewardedAdListener does its work only in onRewardedVideoCompleted. onAdDisplayFailed is empty, and the field comment says this is intended, so that a failed ad does not open the episode. In practice that punishes the user for an ad-side failure. A display failure means the ad never appeared, so the user has no way to watch it and nothing happens on screen. I want onAdDisplayFailed to take the same branch that completion takes. If resumeAfterReward is set, it calls owner.loadEpisode(item, position). Otherwise it calls AdController.openEpisode(owner.outer, item). The field comment has to be updated to match.

I'm leaving onAdLoadFailed and onUserRewarded alone. A load failure is probably handled where the ad is requested, and that still needs a look. The other MAX listeners get the same treatment so they behave consistently. A test should fire onAdDisplayFailed with resumeAfterReward true and with it false, and check which of the two calls runs. It should also check that a load failure still opens nothing.